The update check in UpdateManagerV2 still goes through the old HttpHelp client with its address written into the call. The other network code now uses the shared net helpers, so this check should use them too. The address it reads the latest version from should also be settable, so it can be pointed elsewhere without editing the method.

Right now checkAppVer calls HttpHelp.doGet with a literal update address and a HttpHelp.HttpCallBack. onSuccess parses the JSON and onFail ignores the error. Newer code such as FetchingContent already uses HttpHelper.httpSimpleGet with an HttpListener, whose callbacks are onFinish(String) and onFailed(Exception). I'm switching the update check to that pair so there is one HTTP client in use. The old HttpHelp may then have no callers left; that still needs a check before anything is deleted.

The address moves into a public static updateUrl field, keeping the same default. That lets it be overridden, for example in tests, and it costs less than adding a constructor parameter. The parsing body stays as it is, and onFailed stays empty as onFail was.

One thing still needs a look: which thread HttpHelper calls onFinish on. FetchingContent posts its work back to the main looper, which suggests HttpHelper does not call back on the main thread. If that is so, and the success path shows an UpdateDialog, it may need the same handling.

A test should point updateUrl at a stub that returns JSON and confirm it gets parsed. A second test should check that a failed request causes no crash.